The boost screen's click handling is broken in two places. On a device without a camera flash, tapping the flashlight text should show a "flashlight not supported" message, but it looks up a string name with a doubled "boost" that probably doesn't exist. The settings icon and app logo taps also need to keep sending the clear and tick events now that the message event types are grouped differently.

In onClick, the flashlight branch checks for PackageManager.FEATURE_CAMERA_FLASH. When it is missing, it shows a Toast using ResourceUtils.getResId with the name "bralavo_boost_boost_not_support_flashlight". getResId resolves names through getIdentifier and returns 0 when nothing matches. The intended string is "bralavo_boost_not_support_flashlight", so this lookup probably yields 0, and Toast.makeText with resource id 0 would likely throw instead of showing text. I'm correcting the name rather than adding a fallback, because the lookup is meant to find a real resource by name. The odd 300 duration stays as it is.

The settings icon and app logo branches post Message2.EVENT_CLEAR and Message2.EVENT_TICK. Elsewhere, the event constants are now static-imported from Message2.MessageType, so these references should point at MessageType as well. Qualifying them in place differs from the other call sites, which use static imports. Another option is a static import, but two uses don't justify it.

A test should check three things. Without a flash, the tap shows the correct string and doesn't crash. The settings icon posts EVENT_CLEAR. The logo info posts EVENT_TICK. Any other string names built the same way probably deserve a look too.